The cloud plate upload client does not read or build cleanly. Several calls use unclear one-letter names (for scheduler creation, image loading, image size and media type) that don't match the public APIs of RxJava, OpenCV or OkHttp. The base URL is also fetched through a `Companion` accessor that doesn't line up with how other callers reach `ApiUrlProvider`. I want it to use the proper API names with unchanged behaviour, so it compiles and can be maintained.

Right now `CloudPlateClient` builds its Retrofit service with a base URL from `ApiUrlProvider.Companion.getBaseUrl(environment)`. The call adapter is created with `Schedulers.b()`. Before building the multipart body, the client decodes the image with `Imgcodecs.a(...)`, logs `matOriginal.c()` by `matOriginal.g()`, and creates the request body with `MediaType.b("image/jpeg")`. None of these short names are readable, and they probably don't resolve against the real libraries. `CarIdentifier` already reaches the provider through `ApiUrlProvider.INSTANCE`, which suggests it is a Kotlin object, so `Companion` is probably the wrong accessor here. The fix is to use the real calls: `INSTANCE.getBaseUrl`, `Schedulers.io()`, `Imgcodecs.imread`, `cols()`/`rows()` and `MediaType.parse`. That keeps the log line as width by height.

I'm keeping this a pure renaming. The eager decode, the unchanged upload of the file and the `image` form field all stay as they are. The same cleanup is needed in `VehicleLookup`, `CarIdentifier`, the other `CloudPlateReader` and the Kotlin action mappers. Otherwise the module still won't build. A test should check three things: the client can be constructed for an environment, the request part is named `image` with the file's name, and its content type parses as `image/jpeg`. Ideally it also checks that the logged size reads columns then rows.